Several tests need to run one of the app's server calls through HttpManager and wait for the reply. Each does this its own way. ItemDetailsTest writes a full inline HttpListener with an AtomicBoolean, and MeFragmentTest keeps a static reply helper that SettingActivityTest borrows through a cross-test import. All of these tests should use one shared way of doing it, so the boilerplate and the dependency between test classes go away.

Today MeFragmentTest.reply takes a Consumer<HttpListener>. It passes in a listener that stores data.getDataStr() on success, or "failure " plus the state on failure, and then returns waitFor(body::get). SettingActivityTest uses it through a static import from MeFragmentTest, which couples two unrelated test classes. ItemDetailsTest repeats the pattern inline for addScan, but it only sets its flag in onSuccess. A failed addScan there leaves waitFor spinning, probably until its timeout. Each copy also drags in HttpListener, ResultData, okhttp3.Request and the atomic types as imports.

I'm moving this helper into the shared test base, probably AppTestCase, and calling it `call`. MeFragmentTest and SettingActivityTest extend that class directly, and ItemTestCase probably does too, so all three can call it unqualified. I still need to confirm that hierarchy. Putting it in the base class is better than keeping it as a static on MeFragmentTest, because every test gets it and nothing has to be imported across tests. The behaviour should match reply exactly, since the existing assertions check for "\"1000\"" and "\"1001\"" in the body. ItemDetailsTest now gets the failure path for free, because the helper returns instead of hanging. It ignores the returned body, though, so I may want to check the result there. With the inline listeners and reply gone, the unused imports come out of all three files.